On the available-job detail screen, an agent whose account status comes back as "Inactive" or "INACTIVE" sees the suspended-account banner, yet the take-project button stays enabled. The banner and the button should agree: any letter-case variant of "inactive" should both show the suspension banner and disable the button. Otherwise suspended agents can still try to take jobs.

In action 0 of AvailableJobsDetailConsumer, the code fetches the AgentResponse, stores it in AgentUtils.agentResponse, and then uses the account status twice. The btnAmbil enable flag is computed as the negation of getStatus().equals("inactive"), which is an exact, case-sensitive match. The banner passed to ViewExtensions.showAccountState uses equalsIgnoreCase("inactive"). The two checks disagree whenever the backend sends a differently cased status. The comment above them even describes "Inactive" as a value that shows the banner but leaves the button enabled.

The fix I'm going with is to make the button check case-insensitive too. The banner already treats any casing as suspended, and that is the looser, more protective reading. Switching the banner to an exact match instead would hide the suspension for those statuses. I could pull the comparison into one local boolean, but changing only the one call keeps the edit minimal. I'll also rewrite the comment so it no longer describes the mismatch. A null account info or status still throws before any view is touched, and I'm not changing that behavior.

A test should feed "Inactive", "INACTIVE" and "inactive" and assert that the button is disabled and the banner is shown for each. It should also check that "active" leaves the button enabled and the banner hidden.